The static helpers that the Google Drive restore screen exposes to its tasks, listeners and runnables have names that misdescribe what they do. For example, a helper called as if it downloads a backup actually authorizes the account, and the account-name setters actually fetch an auth token. This makes the restore flow hard to follow and review. In the backup-finding task, the backup size and source time also appear to be passed to the backup result in the wrong order, so the restore prompt can show mixed-up values. Names should match behaviour, and the result should carry the correct size and time.

FindBackupTask reaches into GoogleDriveActivity through static helpers: findBackupsFor, needsRestoreFor, showBackupFoundFor, showLocalRestoreFor, isMediaAutoDownloadFor and startNewUserSetupFor. Several names do not describe the work being done. The one called when media auto-download is checked probably just reads a stored flag. The "start" new-user-setup helper is called right before setResult(1), so it probably finishes setup rather than starting it. In other classes, downloadBackupFor is used as a boolean gate before the restore service starts, which suggests it authorizes the account. SettingsGoogleDrive.setAccountName and selectAccount are called from four places for what is probably a single token fetch. I want each accessor named after its real effect, with one consistent prefix that marks it as an access helper into the activity.

While tracing the end of the background method, I noticed the BackupParams construction passes latestState, then sourceTime, then size. Both values are probably longs, so the compiler cannot catch a swap. I still need to confirm against the BackupParams constructor that it expects size before time. If it does, the found-backup dialog is currently fed the time as the size and the size as the time. The fix is to pass size first, then sourceTime, and leave the other arguments as they are.

I considered keeping the old names as thin wrappers, or renaming only inside this task. Both would leave two vocabularies for the same calls. I would rather rename each accessor once and update every caller in one go. That touches many small runnables and click listeners: the restore-service starters, the size display, the download-progress and restore-mode setters, the error display and the account-setup runnables. RetryClickListener2 also sets state 10 through a separate prefs accessor, while DriveRestoreClickListener and the pending-choice runnable use getDriveService(...).setState(10). I will align it with the service path, but first I need to check that both paths write the same state. getRestoreSize becomes getRestoreSizeBytes so its unit is explicit where it is compared with available storage and formatted.

A test should pin down the BackupParams values. When a cache exists, the size must equal cache.getSize() and the time must equal sourceTime. When the cache is null, the size must be -1 and the time must remain sourceTime. Beyond that, a compile across the project confirms that no caller still uses an old name. The behaviour of the restore prompt, the local-restore path and the new-user-setup path, including the setResult(1) call, should not change.